When a logged-in player opens the float menu, the float button hides itself while the menu is up. After the menu closes, or the player comes back from the login screen, the button stays hidden. The logged-in player loses their way back into the SDK menu until something else happens to show it again. On returning to the game, the button should reappear.

Right now CorePlatform has no resume handling of its own. It probably falls back to BasePlatform's behaviour, which never brings back the float buttons that were hidden when the menu or login screen opened. I'll override onResume in CorePlatform. It looks up the buttons registered for FloatButtonManager.Scene.REGISTER and calls show() on each one. It does this only when isLogin(context) is true and SdkFlags.isFloatMenuShowing is false. That way a logged-out user never gets the button, and an open menu keeps its button hidden. I also respect each button's canShow, so a button that was switched off on purpose stays off. The SparseArray is walked by index with valueAt.

I still need to confirm that LSCore's onResume reaches GameCore.sdkapi and through it this override. The float-jobs test should pin that down. It opens the menu and destroys it, then checks the button is GONE. It then sets a CoreData user, installs a CorePlatform as GameCore.sdkapi, calls LSCore.onResume, and expects the button to be VISIBLE. It clears sdkapi before that check.